When a zip archive contains an entry whose path resolves outside the extraction directory, ZMZipUtil.unZipFile throws an unchecked IllegalStateException instead of failing normally. Callers expect it to return false for a bad archive, as it does for other I/O failures. It should report that failure by returning false, with nothing written outside the target.

Today validateFilename compares canonical paths and, when an entry lands outside the intended directory, throws IllegalStateException. Its own comment says that unZipFile's IOException catch does not handle this. So the exception escapes to the caller, and the boolean result is skipped. The fix is to throw IOException instead, since validateFilename already declares IO failures from getCanonicalPath. That route goes through the existing catch, which returns false. Adding a separate catch for IllegalStateException in unZipFile would also work, but keeping one failure path is simpler. It also matches how every other extraction problem is reported. I'll update the comment to say unZipFile returns false.

The test for the escaping entry now asserts that the return value is false, not that an exception is thrown, so the assertThrows import goes. It still checks that neither evil.txt nor the sibling out2 directory exists. Those checks cover the prefix case that the separator test guards against.